The movement filter still builds its hold and release thresholds with the old in-house duration helpers: TimeConverter, the time package's DurationUtil and TimeUnit2. Those are being retired in favour of Kotlin's standard duration types. The filter should compute the same 3.5 s high and 1.5 s low thresholds in milliseconds, with no dependency on the legacy helpers.

Today the static initializer reads DurationUtil.INITIALIZED to force the duration support to load. It then builds THRESHOLD_HIGH and THRESHOLD_LOW with TimeConverter.fractionalDuration(3.5 or 1.5, TimeUnit2.SECONDS) and converts each to milliseconds through DurationUtil.toMillis. Per the comment, that gives 3500 ms and 1500 ms. ThrottleState is moving off the same helpers in the same way, so I follow its pattern. I touch Duration.Companion to keep the eager initialization, build the values with DurationKt.toDuration and DurationUnit.SECONDS, and keep toMillis, now imported from app.time.DurationUtil. I don't hand-write millisecond constants, because the comment documents the seconds-based derivation and I want the code to stay readable in seconds.

The edge I care about is the fractional value. toDuration has to be given a double so that 3.5 is not truncated. toMillis should still return exactly 3500 and 1500. A test should pin both thresholds at those values. I should also check that app.time.DurationUtil.toMillis accepts a Kotlin Duration, and that no other callers still depend on TimeUnit2 or TimeConverter.